The points card in the SDK cannot show the host app's target recommendations today, because the SDK has no way to receive them. The host should be able to hand the SDK its downloaded target recommend contents, as JSON strings in recommend order, and the card should get them from the session.

The session currently holds only what comes through the setting data, such as the target recommend event listener. There is no place for recommend contents themselves. The host can load these from its database, and the context interface is gaining a setter that forwards through the manager. So the session needs a field plus a setter and a getter. I am storing this directly on the session rather than folding it into the setting data, because it is a separate handoff the host makes on its own. It does not belong with the local settings applied in setLocalSettingInfo.

The host may call the setter from a different thread than the one the card reads on, so I am making the field volatile and replacing the whole list on each set. The setter copies its input, and a null input becomes an empty list. The getter also returns a copy, so neither the host nor the card can change the stored list. Order must be kept, because the contents come in recommend order. Tests should cover four things: null gives an empty list, later changes to the caller's list do not leak in, changes to the returned list do not leak back, and the order stays the same. I still need to check how the manager forwards the call to the session.